When I open an entry in the archive editor and use its calculator menu item, the calculator starts, but the number I work out there does not come back into the editor when I press Back. It should land in the open editor's input, the same way the long-press route hands a result over. Alongside that, the archive tests mostly poke internals directly. They should go through the real dialogs, buttons and gestures: creating and renaming pages and entries, swipe-deleting a row, the constants list, and the thirty-page limit. That way regressions in the flows people actually use get caught.

The result handling for activities started from the archive side has a branch that inserts text into a Calc. It has nothing for a Calc that the archive editor starts with request code 3, which is what the editor's calculator item (context id 37) launches. The returned result probably falls through the switch and is dropped. The existing test hides this. It never launches Calc. It pushes a fake intent with extras "0" and "1" through controller.newIntent, which exercises onNewIntent and not the launch-for-result path.

The fix I want is a case 3 in ResultCallback that hands the returned data and result code to the archive's actionHandler.handleIntent. That is the same entry point the comment describes onNewIntent using. I could rebuild the editor update inside the callback, or relaunch the archive with a new intent, but either way there would be two ways of reading the Calc result. Reusing handleIntent keeps one parser and one place that writes into the editor.

The guard matters. The old test noted in a comment that with no editor open, the archive list ignores a handed-over result, so I forward only when mode is not 0. I still need to check that handleIntent copes with a cancelled result or null data, since Back without a result is possible. I also need to confirm that the callback registered for code 3 always has an Archive as its target, because the branch casts to it.

I'll rewrite the tests to drive real paths. The enterTitle helper finds the PrefsFragment tagged "title", types into its field and clicks the positive button. The page-creation test then goes through the toolbar item -2 instead of calling onTextResult with request 2. The fill helper inserts rows with DatabaseHolder.insertEntry at the current count and reloads the adapter. The key helper walks pad_layout for the CalcButton whose first label matches. The calculator test checks that a long-pressed C on a plain Calc starts the Archive. Then it opens the editor for "w", selects item 37, and builds Calc from the captured intent. It clicks C, 6, × and 7, dispatches Back down and up, feeds the result to the archive with receiveResult, and expects "42" in the editor input.

The new coverage works as follows. Renaming a page through the EntryDialog tagged "0" (nameField, positive button) must keep its stored content "10" under the title "Notes". Renaming an entry through the title dialog must keep its content "draft" and update titles. A swipe on the middle row uses a DOWN at x 10 and a MOVE to x 200. The closeButton click that follows must leave "a" and "c" in titles and in the database, ordered by position, and "c" must be renumbered to position 1. For the page limit, createEntry succeeds until there are thirty top-level pages, then returns false, and after reloading, menu items -2 and -6 are hidden. The save-result test also checks that ConstantsDialog.loadDataSet(false) offers "answer".

The tests reach fields such as field, nameField, closeButton, list, toolbar and the buttons' labels. I need to make sure these are reachable from this package. The other thing to verify is that Calc's Back handling sets its result code and intent, so Robolectric can pass them back.